In the color picker view, the fields holding the centre of the small "currently selected color" circle are named mSelectedColorRadiusX and mSelectedColorRadiusY. That reads as if they were radius components, which they are not. They sit right beside mSelectedColorRadius, which is a real radius, so the names mislead anyone reading the layout or drawing code. In onDraw, the local that copies that radius also has an unclear name, radius1. Please give these names that say what the values are, so the code is easier to follow. Drawing and layout must not change.

The view keeps three values for the selected-color circle. mSelectedColorRadius is 0.2 of mCircleColorsRadius. The two fields named mSelectedColorRadiusX and mSelectedColorRadiusY hold a position. The layout code sets the X to mCircleColorsX plus mCircleColorsRadius, and sets the Y with a formula that puts the circle a little above the middle of the gap under the ring. The draw code translates the canvas to that point, draws an oval of ±mSelectedColorRadius, and then translates back. So the two "Radius" fields are coordinates. Their names suggest they describe the radius, and with a real radius field right next to them that is confusing. The local radius1 in onDraw adds to the problem: it is the selected circle's radius, and the number only sets it apart from the nearby radius used for the color ring.

I'll rename the fields to mSelectedColorX and mSelectedColorY. That matches the pattern of mCircleColorsX/mCircleColorsY and mSelectX/mSelectY. I'll rename radius1 to selectedRadius. I'm keeping the local variable instead of reading mSelectedColorRadius inline. The local keeps the drawOval call the same shape as the ring's draw just above it, and inlining would only make that line longer. The existing comments already say "X坐标" and "Y坐标", so they now match the new names and can stay as they are.

Only the names change. The expressions, the order of the translates, and the check that draws the pointer only when mSelectX and mSelectY are both non-zero all stay the same. The private fields are declared in this class and used in its layout computation and in onDraw, and I'll update every use. Since they are private, nothing outside the class can refer to them. I should still search the class for any other reads, for example in touch handling, so nothing is left behind and the build does not break.

No behaviour changes, so there is nothing new to test. The best check is that the view renders exactly as before. A screenshot or pixel comparison at a fixed size, like the 600x400 case the comment mentions, would show the selected-color circle in the same place with the same radius. A clean compile confirms that no reference was missed.